When the app switches skins (for example to a dark theme), the like and dislike counts in the video rows keep the default-skin text colours. The same happens in post rows and the home tab labels. These labels should take their colours from the active skin so they match the rest of the screen. Otherwise the text can be hard to read or clash with the themed background.

In ViewHolderVideo, updateZanView and updateCaiView pick a colour resource from the liked or disliked flag. The resource is text_color_black_content when the flag is 0 and title_bar_txt_color otherwise. It is then resolved through ContextCompat.getColor, which reads the app's default resources. The skin library is probably swapping in replacement resources, but these lookups bypass it, so the colours set here never follow the active skin. The fix is to resolve the same resource ids through SkinCompatResources.getColor, which returns the skinned colour when a skin provides one. I keep the resource ids and the flag logic exactly as they are. I also drop the ContextCompat import, assuming nothing else in this file still uses it.

ViewHolderPost has the same pattern, and so do the HomePageActivity tab colours, including one plain getResources().getColor call. Those need the same treatment. FolderTextView should extend SkinCompatTextView so it picks up skin changes too. One open point is that colours set in code are probably not reapplied when the skin changes while a row stays visible; I still need to check that. A test should switch skins and then confirm that a bound liked row and an unliked row each show the skin's colour for their resource.